Some local variables in the key setup screen and the ROM browser have vague or meaningless names, such as gmeKey, str2 and a duplicate item1 holding the same list string as item. The code should read clearly, with no behaviour change, so later maintenance is easier.

In KeySetup.keyPressed, the result of getGameAction(keyCode) is stored in gmeKey and used both for the switch and for the shift that builds the key_map entry. Renaming it to gameAction makes it match the API name and the existing comment, which already talks about "1 << gameAction". In GB4ME.isROM, str2 holds the suffix taken with substring(index). Calling it ending says what it is. The comparisons with "gbc" and ".gb" stay the same. In the browser SELECT_COMMAND handler, item1 is read with the same getString(getSelectedIndex()) expression as item. It is redundant, so GBEmulator can be built from item directly and item1 dropped.

These are pure renames plus dropping a duplicate lookup, so there are no edge cases. The rest of keyPressed and isROM probably needs a quick look for other uses of the old names. A test should confirm that a pressed game action still lands in key_map as the same bit, and that .gb and .gbc files are still recognised and opened.